The route search screen's fragment is written against single-letter names such as a, c, d, e, o and g(), and short support-library classes such as ar and android.support.v4.b.i. The other fragments are moving to the real support library API, and the shared result card, cache and share helper classes are being renamed, so this screen would no longer build or hook into the lifecycle correctly. Rename everything so it reads like normal Android code. Searching, cancelling on stop, saving and restoring input, and loading stop suggestions must keep working exactly as they do now.

This fragment extends android.support.v4.app.o and overrides methods named a, c, d, e and o. It gets its context through f() and its activity through g(), and reaches the loader manager through g().d(), typed as ar. It checks whether a loader is usable by reading a field called l_2. None of these names say what they mean, and they only work against a support library that uses the same short names. The sibling fragments (platform info, route info, nearest stop) are switching to Fragment, LoaderManager and the real lifecycle names. This one has to follow, or it stops compiling against the library they now use.

I will map each override by what its body does and by its signature. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(Bundle) builds the adapter and starts the loader, so it is onCreate. c(Bundle) wires adapters into views that already exist, so it is onActivityCreated. d() cancels the pending result, so it is onStop, and d(Bundle) is onSaveInstanceState. e(Bundle) logs "onViewStateRestored", and o() cancels the task, so it is onDestroy. The logging strings already name the intended callbacks, which confirms the mapping. The loader calls map the same way: b(0) becomes getLoader(0), a(...) becomes initLoader, b(...) becomes restartLoader, .g() becomes forceLoad(), and l_2 becomes isReset(). The branching stays as it is: init when there is no loader or it is reset, restart otherwise, and force a load in both cases.

The collaborators are being renamed in the same sweep, so this file has to track them. AppData becomes AppCache. SearchResultView becomes RouteCardView, and its fields cancelled, task and card become offline, loadTask and container. ShareRouteListener becomes ShareClickListener, and AppLinkHelper.setButtonEnabled becomes setButtonState. I would rather use the new names directly than keep aliases, because aliases would leave two vocabularies in the same package. I should still check the RouteSearchTask callbacks and anything else that reads these fields, so that nothing keeps using the old names.

Behaviour must not change. onStop still sets the offline flag even when no load task is attached, and cancels loadTask only if one exists. onDestroy still cancels only the latest searchTask. The card setup stays the same: raw pixel radius and padding, and the share button disabled and unclickable until a result arrives. A search still starts only when both fields are non-empty. The keyboard-hiding try/catch stays, because getCurrentFocus() can be null. For RouteSearchTask.execute I will pass an explicit String array instead of varargs. That is the same call, but it is clearer given that AsyncTask is used raw here.

Some comments still describe the old shapes. One mentions the l_2 flag, and another says the saved keys must match e(Bundle). I will leave their meaning as it is. They may need wording updates later so they name isReset and onViewStateRestored, but that is cosmetic.

A test should confirm that the framework actually calls these overrides. After creation, loader 0 should be initialised when absent and restarted when present, with a load forced in both cases. Stopping the fragment should set offline on the current result and cancel its loadTask. Saving and restoring should round-trip the from and to fields, with empty fields saved as empty strings. A search with either field empty should not create a card or start a task.